When setting the wallpaper fails with an IOException, the loading dialog stays open and the user gets no feedback, so the screen looks stuck. On failure, the dialog should close and the user should see an error message.

Inside the background task, the code captures the view with BitmapUtil.loadBitmapFromView, calls manager.setBitmap, and then builds a path under StoragePaths.getImageDir() to save a copy. The only IOException handling is e.printStackTrace(). If setBitmap throws, the save is skipped, and nothing ever reaches the UI thread. The dismissal the success path probably posts is never run, so LoadingDialog stays up. The comment above setBitmap records exactly this behaviour.

In the catch block I post a Runnable with runOnUiThread that calls LoadingDialog.dismissLoading() and then ToastUtil.showError with MApplication.getInstance() and e.toString(). It has to run on the UI thread because the dialog and toast are view work and this code runs off the main thread. Referencing e inside the anonymous Runnable requires it to be effectively final, which it is, though the Java language level is worth confirming. I also update the comment to say the dialog is now dismissed with an error message. A test should force setBitmap to throw and check two things: the dialog is dismissed, and an error toast appears.